The Dagger factories for the shipment use cases, such as GetProductStocksUseCase_Factory, declare their dependency holders as w3.DateFormatProvider<T> instead of the standard injection provider type. The name is misleading, since these fields hold the shipment repository, error interceptor and analytics, not date formats. It also ties the factories to an unclear external type rather than the contract Dagger's component code probably expects. The factories should take and store plain javax.inject providers, and their constructors and create() methods should have the same shape Dagger normally produces.

GetProductStocksUseCase_Factory keeps three fields: repositoryProvider, errorInterceptorProvider and analyticsProvider. Each is typed DateFormatProvider<...> and imported from w3. The public constructor and the static create() take the same three types and store them unchanged. The class comment says resolution waits until get(), so the factory only holds providers and asks them for instances later. Nothing in it has to do with dates. It is unclear why the w3 type is used. Whatever builds these factories probably passes ordinary javax.inject.Provider instances, or would if the signatures allowed it.

I want to swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I considered keeping w3.DateFormatProvider and only renaming it, but that keeps the dependency on an unrelated type. Using the standard interface lines the factory up with the Factory<GetProductStocksUseCase> it already implements. The get() body and the constructor assignments should not need to change, as long as get() only calls get() on each provider. I still need to confirm that get() does nothing more.

The same fix applies to the sibling factories: CreateShipmentTaskUseCase_Factory, CancelShipmentUseCase_Factory, DeleteShipmentUseCase_Factory and CheckExcessWeightsUseCase_Factory. Any remaining callers that build these factories with DateFormatProvider arguments need a look, because they will no longer compile. A test should create the factory with simple Provider lambdas for the repository, interceptor and analytics. It should check that get() returns a use case, and that no provider is called before get().